The main home view contract still uses the "MileNix" name for the panic-buy (flash-sale, 秒杀) callbacks. That includes the product list, titles, failure, result, detail, fail-result and participation-times callbacks, and the parameter of presentView103. The beans these callbacks carry are already called PanicBuy…, and so are the adapters. Readers now meet two names for one feature, and searching for panic-buy code misses half of it. Rename the MileNix callbacks and parameters in the view contract to PanicBuy naming. Keep every signature and default behaviour unchanged, and update every implementer and caller so the project still compiles.

MainHomeView is an interface made entirely of default no-op methods. The presenters call into it and the activities override the parts they care about. The panic-buy part of it mixes two vocabularies. The types are PanicBuyProductBean, PanicBuyTitleBean, PanicBuyFailResultBean and PanicBuyProductDetailView, but the methods are onMileNixProducts, onMileNixTitles, onMileNixDetailSuccess, onMileNixTimesSuccess and so on. Parameter names such as mileNixFailResultBean also use the old name. It is unclear what "MileNix" is meant to mean, and nothing else in these signatures uses it, so I am aligning on PanicBuy.

The renames are mechanical: each onMileNixX becomes onPanicBuyX. I keep the parameter types, order and empty default bodies exactly as they are, so nothing changes at runtime. I also rename the parameters of presentView103, onPanicBuyDetailSuccess and onPanicBuyFailResultSuccess for consistency. Parameter names do not affect overriding, so those three are purely cosmetic.

The risk is in the implementers. Because every method is a default, an activity that still declares onMileNixTimesSuccess with @Override fails to compile, which I want. An activity that declares it without @Override compiles fine and silently stops receiving the callback, because MainPresenter will now call onPanicBuyTimesSuccess, onPanicBuyDetailSuccess and so on. So I have to search the whole project for every "MileNix" occurrence, not only for @Override sites.

The same applies to MainPresenter's loadMileNixTimes, loadMileNixDetail and loadMileNixFailResult, which become loadPanicBuy…. It also applies to the index API methods getMileNixTimes and getMileNixDetail. For the API methods I only rename the Java method names and leave their request paths alone. SearchRushGoodsActivity's adapter field moves to panicBuyAdapter. SearchTemplateGoodsActivity implements a different view contract (it uses MallPresenter), and it and the ViewUpdater helper need the matching onPanicBuyDetailLoaded and onPanicBuyFailed names.

One collision to watch: the MainHomeView contract will have onPanicBuyFailed(String), while that other contract and ViewUpdater have onPanicBuyFailed(PanicBuyFailResultBean). This is legal overloading, but I need to make sure no class implements both contracts in a way that makes a call such as onPanicBuyFailed(null) ambiguous.

There is no real behaviour to test beyond compilation. What matters is that no class still has a MileNix-named method, since such a method would now be dead. A project-wide search for "MileNix" coming back empty, plus a clean build, pins that down. A quick manual pass through the panic-buy list, detail, fail-result and times screens confirms the callbacks still reach their overrides.